The password show/hide toggle on the login screen sets the field's input type with bare hex numbers, and only one has a comment naming what it stands for. A reader cannot tell which mode each number selects, so the code should state them by name while the toggle behaves exactly as before.

When isShow is true, the toggle handler sets pass to input type 0x90 and swaps the eye icon to R.mipmap.show. Otherwise it sets 0x81 and shows R.mipmap.noshow. The first value has a trailing comment naming TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the second has none. I plan to write both values as the framework's InputType constants and import android.text.InputType. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both values stay bit-for-bit the same, so the keyboard and masking behaviour should not change.

While naming them, I notice the visible branch sets only a variation and no TYPE_CLASS_TEXT, unlike the hidden branch. That probably deserves its own look, because changing it would change behaviour and this work is meant to be a pure readability fix. A quick check should confirm that toggling twice still hides and reveals the text and swaps the icon.